The search fragment refers to the dialog and event-bus libraries through short, unclear package aliases and method names, `EventBus.c().r(...)` among them. It should use the real MaterialDialogs and greenrobot EventBus packages and method names, like the neighbouring fragments, so it stays readable and keeps compiling.

`SearchBaseFragment` imports `DialogAction` and `MaterialDialog` from `p1`, and `EventBus` and `Subscribe` from `eventbus`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two namings for the same library. When the presenter matches `ref.getPage()`, it clears the sticky event with `EventBus.c().r(ref)`, which says nothing about what it does. Other fragments are moving to `com.afollestad.materialdialogs` and `org.greenrobot.eventbus`, so this file has to match or it will stop building.

I'm moving the imports to the real packages and writing the call as `EventBus.getDefault().removeStickyEvent(ref)`. The guard stays as it is, so only this presenter's sticky event is removed and other listings keep theirs. This file probably has other `c()` or `r()`-style calls, and `@Subscribe` handlers that may use `p1` callback names. Those still need a look. A test should check that a sticky event for another page survives while a matching one is removed.